Opening the nearby-businesses category screen before any location has been saved does not go as it should. Gson turns the empty saved value into a null address. The screen should still open with its title and an empty list. Once a location exists, a first load that fails, for example with the network off, should load on the next pull-down.

Right now onCreate reads the "aMapLocation" string from SPUtils, defaulting to "", and hands it to Gson. For an empty string Gson returns null, so addressEditBean is null when refreshLayout.autoRefresh() fires onRefresh. The first page request reads longitude and latitude from that bean, so with nothing saved it probably fails on a null dereference. That means the screen cannot be shown with no location.

I could guard each place that reads addressEditBean, or skip the request when no location exists. The simpler fix is to fall back to an empty AddressEditBean. The request then goes out without coordinates, and the server's refusal ends the refresh like any other failed load. The ordering comment should say this too. The test should open the category screen with no location and check that the title shows and the list is empty. Then, with a stored location and the network off, it should expect the network toast. Finally it should restore the network, pull down, and expect three rows with "美味小厨" first.